The say-hi setting test and the blacklist test press buttons with performClick() and read TextView text straight from the view. That proves nothing about what a user actually sees or can reach. The tests should fail when the greeting, delete button, confirm button or placeholder is hidden, off-screen or not tappable.

In SayHiSettingJobTest the greeting check only compares content.text and the visibility flag. The delete icon "ivMaleTextDelete" and the dialog's "secondText" are pressed with performClick(), which fires the listener even when the view is zero-sized, covered or outside the window. The placeholder "textView16" is checked only through its visibility flag. BlacklistJobTest has the same habits, so I want shared helpers on AppLauncher instead of repeating ad-hoc checks in each test. shownText should return the text only after checking the view is really displayed. tap should check the view is clickable, on screen, and sending input to the right spot before it clicks. visibleArea should assert that the view has real on-screen area.

In this test I add a shownText assertion after the existing waitUntil for the greeting. I replace both performClick calls with tap. I call visibleArea on the placeholder once its visibility wait passes. I keep the existing waits and the final GONE check on content. I still need to confirm the helpers behave well with a dialog fragment's window, so that tapping "secondText" resolves against the dialog's decor view and not the activity's.